Several screens launch the date period picker and check its reply using the bare number 386, repeated in both the launch call and the result handler. This literal is easy to mistype and hard to keep in sync across screens. The picker's request and result codes should be named values that the picker owns, so every caller refers to the same definition.

Right now BudgetTransactionList starts DatePeriodPickerView with startActivityForResult(intent, 386). In onActivityResult it acts only when both requestCode and resultCode equal 386. In that case it sets the period type, then the begin and end dates, from vdata. The same literal appears in ControllerTransactions, BalanceTransactionList, ControllerReports and ControllerBudget. Nothing ties the launch call to the handler except matching numbers, and a comment in ControllerBudget already warns that the two places must stay in sync. I am adding DatePeriodPickerView.RequestCode and DatePeriodPickerView.ResultCodeSelect and using them in every caller. The request and result codes get separate names because they mean different things, even if both still equal 386.

The names must keep the values the picker actually sends back. Otherwise screens that compare against the select result would stop reacting. ControllerReports and ControllerBudget compare the result with Activity.RESULT_OK rather than 386. I only replace their request code and leave those result checks alone. Whether that mismatch is real probably needs a look in the picker itself. The comment above the BudgetTransactionList handler still quotes 386 and may need rewording. A test should confirm that choosing a period in the picker still updates the type and dates on each screen. It should also confirm that cancelling leaves them unchanged.